The test helper in AccountAndUserTest that simulates an accepted fingerprint works, but its reflection code is verbose and brittle. It needs an unchecked-cast suppression to get the BiometricViewModel, and it looks up the private AuthenticationResult constructor by exact parameter types. Tidy the helper so it reads more simply and needs no suppression. The test's behaviour should stay the same.

Today fingerprintAccepted loads androidx.biometric.BiometricViewModel by name and casts the Class to Class<ViewModel> under an UNCHECKED_CAST suppression to fetch the instance from ViewModelProvider. It then repeats the getDeclaredMethod plus isAccessible pattern twice. It also builds BiometricPrompt.AuthenticationResult through a constructor looked up by an exact (CryptoObject, int) signature. Using type.asSubclass(ViewModel::class.java) gives a properly typed Class with no suppression, and it fails loudly if the class is ever not a ViewModel. A small local function, method(name, vararg args), takes over the repeated accessible-method lookup.

For the constructor I plan to take declaredConstructors[0] and not spell out the parameter types. That is shorter, but it assumes AuthenticationResult has one declared constructor whose parameters accept (CryptoObject, int) in that order. I still need to check this against the biometric library version in use. If there are several constructors, array order is not guaranteed. The test should still show that the prompt receives a result carrying the same CryptoObject the helper supplied, with idle() run afterwards.